The hot-news loading step no longer matches the navigation registry and ad-loading APIs it depends on, so it fails to build. It should load native ads the same way as before, keeping its existing error results and the 1022 fallback channel.

Right now the lambda reads the active config through NavigationRegistry's currentConfig(), gates on isEnabled(1), and takes appKey as the key. It then calls the static CpuAdLoader.loadNativeAd, passing the repository explicitly, with CpuAdLoader.fallbackPair.pageSize parsed as the channel number. Other code already moves to the property-style registry, where SolveVikInitializer reads current?.key, and CpuAdLoader is being reshaped with a typed StatusResult<List<Placement>> return. The old accessors here are probably gone, so this call site has to follow. I will read current, check isKind(1), take value as the key, call loadNativeAd on the repository itself, and read the channel from CpuAdLoader.mainChannel.id.

I keep the branch structure and the status codes exactly as they are. A null config, a config that fails the kind check, and an empty key each still return code 1 with their own encoded message. A non-numeric id still falls back to 1022 through toIntOrNull. Page index, the value 15, and channel are passed in the same order. Other callers of the old CpuAdLoader entry point probably need the same update, so I need to check for them. Tests should cover each early-return branch and the 1022 fallback.